The rule for which receive locations serve a bill's admin org lives in two places. One copy is in the proof-apply helper and the other is in the DB service helper's template-plan matching. Both apply the same enabled-and-org-or-empty filter and the same ordering, with the org's own rows first. Keep one copy so the rule cannot drift.

Today `ProofApplyHelper.matchReceiveLoc` builds the filters with `ProofApplyDBServiceHelper.enabledOrgFilters(getAdminOrgId(model))` and queries `hrom_receivelocation` for `id,adminorg`. It then sorts so rows with a non-null `adminorg` come before the "every org" rows. `matchProofTemplate` does the same query-and-sort, plus a `prooftype` filter. The helper reaches into a package-level filter builder and copies the sort, so any change to the rule has to be made twice.

I am moving the whole receive-location match into the DB service helper as a public `matchReceiveLoc(long)`. Both it and `matchProofTemplate` go through one private routine that takes extra filters. `enabledOrgFilters` becomes private. The helper now only resolves the admin org id and delegates. That also lets me drop its `ArrayList` and `Comparator` imports. The fields and entity stay the same, so callers should see identical results. A test should check that an org's own locations come before the null-org ones, and that disabled locations and other orgs' locations are left out.